SweepConfiguration.getParameters hands every caller the same Parameters object and overwrites its fields on each call. A caller still reading a result sees its values change when anyone calls again. Each caller should get a snapshot that later calls or refreshes cannot alter.

Right now getParameters copies every configuration field into the single `parameters` instance held by SweepConfiguration, inside one `synchronized (classLock)` block, and returns that shared object. The lock makes the copy consistent with one moment between refreshes. But once the method returns, another caller can rewrite the same fields, so a thread partway through reading them may see a mix of two snapshots. The comments even warn callers to read everything before calling again, which is fragile. My fix is to allocate a fresh Parameters at the start of each call, fill it under the same lock, and return it. That keeps the single-moment guarantee and removes the sharing. The extra allocation per call is probably negligible.

I considered having callers copy the shared object themselves. That pushes the burden onto every call site and still leaves a window before the copy is made. A local variable named `parameters` shadows the field, so the body barely changes. The field itself is now unused here, and I need to check whether anything else reads it before deciding whether to remove it. For now I only update its comment and the comment at the return. A test should call getParameters twice, perhaps with a refresh in between, and check that the two results are distinct objects and that the first keeps its original values.